The add-work-experience screen is out of step with the current user API and work-experience request bean. It calls a label-loading method and sets a request field that no longer match those definitions. The screen needs to load its selectable labels from the work positions call and send its id as the cloud office id when saving, so it builds and works again.

Today `AddWorkExperienceViewModel` loads its selectable labels with `UserApi.getWorkExperienceLabels()`. It returns early from `loadWrapper` when the result is null, and otherwise stores the list in `groupedLabels`. On save it builds a `WorkExperienceReqBean` with `id = workExperience?.id` and `userId = id`. The API now exposes the positions call as `getWorkPositions()`, and the request bean probably names that field `cloudOfficeId`. Several other view models are being brought in line with renamed API and bean members in the same way. I am updating the two call sites to the current names rather than adding aliases or wrapper methods. That keeps this file matching the shared definitions and avoids a second name for the same thing.

The early return stays as it is, so if the positions fail to load, the detail is still not loaded, even in edit mode. I still need to confirm that the `id` this screen receives really is the cloud office id and not a user id, because only the key name is changing. I should also check whether anything else still calls `getWorkExperienceLabels`. A test should confirm that labels come from the positions call, that a null response leaves `groupedLabels` untouched, and that a saved request carries the screen id as `cloudOfficeId` and the edited entry's id as `id`.